The image-display test and the example harness each carry their own copy of a hand-written loop that sleeps and idles the main looper until an ImageView gets a drawable. Both should share one reusable wait on the test host, so the waiting rule lives in one place.

Today UtilsTest calls images.displayImage and then loops: up to 200 times, while view.getDrawable() is null, it sleeps 25 ms and idles the Robolectric main looper. Example repeats the exact same loop. The image loader does its work on threads of its own, so a single idle is not enough, and the bounded poll is what makes the assertion reliable. Duplicating that loop invites drift, and any future test that waits on the code's own threads would copy it again. Host already holds the shared looper helpers such as finish(), so I'll put a static method there that takes a BooleanSupplier and keeps the same bounds: 200 tries, 25 ms each, roughly 5 s. I keep the condition as a parameter rather than baking in the ImageView check, because other waits probably need different conditions.

Both call sites then pass a lambda on view.getDrawable() != null. The android.os.Looper import can go from each, and Host is imported instead. UtilsTest still asserts that the drawable is non-null and that the tag is cleared. The helper has to keep the Thread.sleep, so it throws InterruptedException. Example still prints whether the image was shown, so a timeout is reported there rather than thrown.